In VerifyYourDetailsFragmentArgs, the error path for a DocumentScanResultViewData that is neither Parcelable, Serializable nor an Enum goes through a helper named d70.o. Nobody reading the code can tell what that call does. The helper should carry a name that says it reports an error, so the class and its callers read clearly.

Today, when DocumentScanResultViewData is neither Parcelable nor Serializable, VerifyYourDetailsFragmentArgs builds a message "<class name> must implement Parcelable or Serializable or must be an Enum." and passes it to d70.o. It then returns null. This happens in two places: in the bundle-building method and in the branch that reads the argument back, next to the kua.r call for a null non-null argument. The name d70.o says nothing about what it does. Since it is called with an error message just before bailing out, it is probably an error-reporting helper. I want to rename the class to ErrorLog and the method to report, and leave the message text and the return-null flow exactly as they are.

Renaming the helper itself, rather than wrapping it locally, keeps a single definition. That means the helper's declaration and every other call site in the project have to change together, and I still need to check all of those. kua.r looks similar, but I am leaving it alone for now. This is a pure rename, so a compile plus the existing navigation-argument tests should confirm that behaviour hasn't changed.